The entity classes behind the repair report screen have had their fields renamed: the pending-delete file record, the saved problem record, the equipment task and the ticket. The click handler that deletes an attached file from a repair report still uses the old names, so it no longer builds. It needs to match the renamed model while doing exactly what it does today: queue the server-side delete, re-save the report with its current description, and mark the task and ticket as in progress.

Today, when a file row carries a non-empty `fileId`, this handler builds a `DelFile` from the parsed id, `App.sessionId`, `App.token`, the current user's id and the local path, and inserts or replaces it. It then marks `currentRecord` as saved with the text from `faultDescEdit`, sets the equipment task and the ticket loaded for `App.token` to "进行中" / "processing", and finally deletes the file row. All of that is written against field names the model no longer has.

My plan is a straight rename with no change in behaviour. The `DelFile` assignments become `id`, `ticketKindCode`, `ticketId`, `loginId` and `localPath`, and the user id now comes from `App.currentUser.loginId`. On `FilePathRecord`, `enabled` and `description` become `isSave` and `remark`. On `TaskDetail` the fields become `taskStateLabel` and `taskStateName`, and on `TicketEntity` they become `ticketStateLabel` and `ticketStateName`. Some pairings read strangely, such as `App.sessionId` going into `ticketKindCode` and `App.token` into `ticketId`. I keep the same source values in the same slots, so the stored rows hold what they held before. I don't remap anything here.

The sibling child-click handler carries the same logic, and it needs the identical rename so that the module compiles as a whole. The rest of the handler keeps its current structure: `Long.parseLong` on `fileId`, and the unchecked `ticketDao.load(App.token)` result. A test should delete a file that has a server id, then check four things. The queued `DelFile` has `id` equal to the parsed `fileId` and `ticketId` equal to `App.token`. The record is saved with the typed remark. Both state names read "processing". The file row is gone.